The view callbacks onDataEmpty, showErrMsg and hideLoading name their integer argument differently in each screen: reqId, requestType, restcode, typeEmpty, tag, code and others. That makes the handlers harder to read and compare. The argument should be called requestCode everywhere so it reads as the same concept in every screen.

In MyExaminationFragment, onDataEmpty and showErrMsg take an int called reqId. They forward it to super and then stop the swipeToLoadLayout refresh and load-more indicators. Other screens name the same value requestType, restcode, restCode, typeEmpty, typeErr, requestId, code or tag. CourseIndexFragment and ShoppingCarActivity compare it against request constants such as Constant.COURSE_SUB_PROPERTY_CODE and 12, so it clearly identifies which request produced the callback. The mixed names hide that and make the branches read as if they took different kinds of values.

The fix is a rename of the parameter to requestCode in each override, along with the super call that passes it on. A Java parameter name has no effect on override matching or behaviour, so nothing else needs to change and there are no edge cases. I am renaming only, not adding named constants for the numeric codes, to keep the change mechanical. It covers every screen that overrides these callbacks, including MyDeclareFragment's hideLoading. A compile check is enough; behaviour should be identical.